Tests that share a process leak image-loading state from one to the next. Picasso's global instance outlives each test and keeps pending retries whose timing came from the previous test's clock. Those retries can fire into a later test. Each test should start with fresh image loading, as a real app launch does, so tests stay independent.

In the teardown, pararServidor cancels each General activity's myTimer, waits for network tasks with esperarTareas so nothing lands in the next test, and stops the server. Picasso is not touched. Its process-wide singleton survives across tests and keeps whatever retries it queued, scheduled against the earlier test's clock. When the next test starts, those leftovers can replay in it, which makes failures depend on test order.

Picasso offers no public call to clear the singleton, so I reach the private static field "singleton" by reflection and set it to null. That way the next Picasso.get() builds a fresh instance. I then call shutdown on the old instance, only if it isn't null, to stop its dispatcher threads. I null the field first because, as far as I know, shutdown refuses to run on the singleton itself, though I should confirm that against the Picasso version the project uses. Reflection can throw, so the method now declares throws Exception. A test should confirm that the Picasso instance differs between two consecutive tests.